The food menu list screen no longer builds. Its toolbar menu setup, its two confirmation dialogs (the "station changed, cart will be cleared" prompt and the "cart will clear" prompt on leaving) and its menu fetch request call methods or constructors that the toolkit and networking library do not recognise. The same problem exists in the other food booking screens. The screen should compile again and behave as intended: the toolbar shows the food list menu, both dialogs show their title, message and Yes/No buttons, and the menu for the chosen train, station and date is fetched with a plain GET.

Right now this activity calls `toolbar.x(R.menu.food_list_menu)` and chains `q`, `h`, `n`, `j` and `s` on `AlertDialog.Builder`. These one-letter names are unclear and are not part of the public `Toolbar` or `AlertDialog.Builder` API, so the compiler rejects them. From how they are used, the intent is easy to read. `x` takes a menu resource, so it means `inflateMenu`. On the builder, `q` gets the title text, `h` the message, `n` and `j` a label plus a `DialogInterface.OnClickListener` for Yes and No, and `s` ends the chain, so it means `show`. The error listener and the cart screen use the same pattern, which confirms the mapping. There, `m`/`i` take `R.string` ids, so they are the int overloads of `setPositiveButton`/`setNegativeButton`.

The menu fetch builds a `JsonObjectRequest` from a method, a URL, a listener and an error listener, with no request body argument. The library version this project builds against probably has no such four-argument constructor. I'll pass `null` as the body so the call resolves to the constructor that takes method, URL, body and listeners. A GET with a null body sends nothing extra, so the request stays the same. The other screens have the same pattern for their JSON GET requests and need the same fix, including the `JsonArrayRequest` used for reviews.

I'm choosing to rename each call to its public equivalent rather than rebuild the dialogs another way, for example with a `DialogFragment` or a shared helper. The click handlers already hold the real logic: clearing the cart and fetching the new station's menu, or finishing the activity. Keeping the builder chain leaves that logic untouched and keeps this a compile fix, not a behaviour change. I also need to check which `AlertDialog` this file imports, the framework one or androidx. Both offer `setTitle`, `setMessage`, the CharSequence button overloads and `show`, so either works, but the import should match the other screens.

A few details stay as they are. The exit dialog sets an empty title with `setTitle("")`. The station-change title keeps its `"" +` prefix. The No handler in the exit dialog is empty, so tapping No just dismisses the dialog. The station-change dialog is still shown only when `cartItems.size() > 0`, and the empty-cart path still clears and refetches directly. The other files also need related work that isn't the same rename: the `TrainTag` model swap, `setDate` on the date picker, a named URL constant for the bookings count, and starting `ApplyCouponActivity` by class name. These are needed for the whole module to build.

Compiling is the first check. After that, a UI test should confirm three things. The toolbar inflates `food_list_menu`. Changing station with items in the cart shows a dialog with the `station_changed` title, the `cart_will_clear` message and Yes/No buttons, and Yes clears the cart and fetches the new menu. Leaving the screen with a cart shows the clear prompt, and Yes finishes the activity. A request-level test should confirm that the menu URL is formatted with train number, station code and date in that order, and is sent as a GET with no body.